The chat/feed item renderer no longer builds against the rest of the UI. The post card, the person avatar and the selectable person row now live in the Kotlin composable layer. Several state fields have new names: the people filter, the follow-stats map, the token-rank person and its enabled flag. The renderer still reaches for the old owners and field names and for low-level Compose internals when styling text and avatars. It should compile again and draw exactly what it draws today: the same cards, chips, avatar stacks, bold actor names and follow-back rows.

This lambda is one class that switches on a case index. It draws post cards in three of its branches, with and without a 16 horizontal padding modifier. It also draws conversation rows with a 58 avatar, people filter chips, student list items, the notification group row and token-rank cards. Right now it calls ImageLoader.PostCard and Constants.PersonAvatar and Constants.SelectablePersonItem. It reads nativeState.selectedFilter, nativeState.followStats, tokenRank.student and tokenRank.enabled, and it calls FollowStats.withFollowingMe. Those owners and names have moved. The post card is now a Kotlin @Composable exposed as app.ui.PostComposables.PostCard, and ActionBarContent already calls it from there. The avatar and person item sit under ProfileComposables. The state now exposes peopleQuery, stats, person, canOpenProfile and copyWithFollowingMe.

Most of the work is repointing. I keep every argument and both trailing int flags exactly as they are. That way the default-parameter masks still select the same defaults: 0/120 for the null-modifier card, 3072/112 where the padded modifier is passed, 48/12 for the avatar and 0/24 for the follow-back item. The only Kotlin-side change is to the owner and the field names. The FilterChip calls get explicit Function2 casts on the label lambda and cachedLambda04, matching how CampusContentLambda now calls it, so the overload resolves to the same call.

The notification row is where I touch behaviour-bearing code. The avatar stack builds an offset with an internal layout helper and then appends a BorderModifierNodeElement constructed by hand. I would rather not depend on that element's constructor, so I route both the offset and the 2-wide circle border in the background colour through app.render.OffsetBorderAdapter. The offset arithmetic stays: step 8 with y 8 for more than two actors, step 12 with y 6 for two, and zero for a lone actor. For the bold actor names, I build the SpanStyle through app.render.TextAdapter.spanStyle with FontWeight.Companion.getBold(), instead of a positional constructor with an unclear font-weight field. The opaque M0.c_2 range type also goes, in favour of AnnotatedString.Range.

That last swap changes the range bookkeeping. The old code created each range with its end and closed each one against sb.length() when building the AnnotatedString. Now each Range is created with its end already set to start plus the name length. That only matches the old output if the end never exceeds the built text. It doesn't: the only thing appended to the builder is groupText, and start comes from a search inside it, guarded by start >= 0. I update the comment to say so rather than leave a stale reference to closing against the length.

Two fallbacks must survive untouched. When the stats map has no entry for the first actor of a new_follower notice, a fresh FollowStats(0, 0, 15, false) is the base before followingMe is forced to true. The student list item still passes possibly null stats straight through. The token-rank case still casts callbacks and state to the types from the second constructor. I also drop the now unused ImageLoader and BorderModifierNodeElement imports. The other callers of the moved composables still need a check, including FeatureCardContent2, which the new PostCard file names as a caller.

A test should pin down several behaviours. A filter chip is selected exactly when peopleQuery equals its filter. A new_follower row shows follow-back with followingMe true even when stats has no entry. A token-rank card is enabled from canOpenProfile. Bold spans cover the actor name's exact character range, so a 4-letter name at 10 spans 10 to 14. The avatar offsets for one, two and three or more actors are 0/0, 12-step with y 6, and 8-step with y 8.